Several of the shared lottery helper methods have names that do not say what they do. One splits a draw's number string into parts. Another styles a ball view as red or blue. Reading a caller, you cannot tell this without opening the helper. We want these helpers to have names that describe their behaviour, and every caller in the app to use those names. That includes the draw-results list row. What users see must not change: the same balls, styles, visibility and result text for every lottery type. The code should simply be easier to follow and maintain.

The draw-results row view holder binds one past draw. It shows the issue time, then splits data.getWinNumber() through a LotteryBetUtils helper. Then it branches on mType. Type 3 shows six regular balls plus one special ball. Another branch shows five regular balls and two special balls. A three-ball branch and a five-ball branch hide tv_ball_6 and tv_ball_7. Each branch styles its ball views through a LotteryBetUtils helper that takes a boolean for regular or special. The three-ball and five-ball branches fill the balls only when the split returns exactly three or exactly five parts. The seven-ball branches split the raw string on "+" themselves, and only when the string contains "+".

The problem is naming, not behaviour. splitWinNumber and setBallStyle live in LotteryBetUtils, which is being tidied together with its other helpers. splitWinNumber becomes splitNumbers, which says what it returns. setBallStyle becomes applyStateStyle, which says it styles the view from the boolean state. FG_Home is moving to randomDistinct, padTwoDigits and joinLabels, and the zhuihao adapter moves to getData(). So this holder has to follow, or it stops compiling once the old names are gone.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers later. That leaves two names for each operation and invites new code to use the stale one. The callers are few and easy to find, so I would rather rename every call site in one go. Here that means the one split call and every styling call across the branches. The arguments stay exactly as they are, including which balls get true and which get false. In the type 3 branch, tv_ball_7 alone is false. In the five-plus-two branch, tv_ball_6 and tv_ball_7 are false.

The risk is a behaviour change hidden inside a rename. I need to check that splitNumbers still returns null in the same cases splitWinNumber did, and splits on the same separators. The guards here depend on that. They are the winNumber != null checks and the exact length == 3 and length == 5 comparisons. If the renamed helper now trims differently or returns an empty array instead of null, a row could start showing stale text from a recycled view. Likewise, applyStateStyle should apply the same background and text colour for each boolean value. The seven-ball branches do their own split on "\\+" and then on spaces, so the rename does not touch them. Their existing assumption stays: six values before the "+" in type 3.

Beyond this file, every other LotteryBetUtils caller has to move to the new names. A full build is the real check, because a missed call site fails to compile rather than misbehaving. I should also search for reflective or string-based uses of the old names, though probably there are none.

For tests, the draw-results tab through AC_Main is the right place. A test should open the tab, wait for the list of latest draws to load, and then pin down the rows. For each lottery type, it should check which ball views are visible or gone, what text they carry, and which are styled regular or special. It should include a row whose number lacks "+" and a three-ball row with the wrong part count. Those cases confirm that the guarded branches still leave the balls untouched.